In the full-screen permission check, the floating prompt shown when a site's notification permission is set to "ask" is built on a layer type whose class and setters have unclear names (s9.a_2, w0, Y0, T0, R0, X and so on). Nobody can tell what each setting does or safely tune it. The other floating buttons in the browser are being moved onto the anylayer float layer with readable options, and the full-screen entry call is being brought in line too. This prompt should match them while looking, sitting, fading and dismissing exactly as it does today.

Right now the task looks up the host's notification status with PermissionManager.getNotificationStatus. On allow it calls bridge.enterFullScreen(target) and returns. On ask it builds a transparent 180×180 CardView with radius 90 and wraps it in an s9.a_2 configured through a long chain of one- and two-letter setters. AskLayerCallback is attached through R0 and the layer is shown with X(). An AskLayerDismissTask is then posted for 6000 ms, and it calls i() on the layer and clears bridge.fullScreenBusy. The chain can't be read or safely edited, and it is out of step with SubscribeWindow and the floating manager, which are moving to the anylayer FloatLayer builder.

I'll switch to per.goweii.anylayer.floats.FloatLayer and keep every value. My mapping puts w0 as floatView, Y0(15) as snapEdge and T0(true) as outside. t0/u0 become the default percent X/Y of 1.0 and 0.6, s0/v0 the default alpha and scale of 0, and L0/M0 the normal alpha 0.9 and scale 1.0. E0/D0/G0/F0 become the low-profile delay 3000, alpha 0.6, scale 0.9 and indent 0.5. The four 45s are paddings and the four 0s are margins, so their order within each group doesn't matter. R0 becomes onFloatClick and X() becomes show(). The 6000 ms dismiss post stays.

Along with this, AskLayerDismissTask must hold a FloatLayer and call dismiss(). The bridge's full-screen entry is now showFullScreen, so both here and in MenuItemListener the call changes. I still need to confirm AskLayerCallback implements Layer.OnClickListener so it fits onFloatClick. A test should pin down three things: allow goes straight to showFullScreen; ask shows the bubble at the right edge, 60% down; after 6 s the bubble is dismissed and fullScreenBusy is false.